In the chooser's click handling, the calls that open the order screens still pass arguments under old parameter names such as payType, itemBean, mImei, gameBean and refillPhone. The target activities' startIntent functions now use different names, so the calls no longer match and the code doesn't compile. The calls need to use the current names while keeping the same values.

The click handler switches on a string, "1" through "4". Cases "1", "3" and "4" open TreadPlay_HlzhBaozhangActivity with type "2", "1" and "4" and the selected child bean. Case "4" also passes stSelectPer. Case "2" opens TreadPlay_HintSalesrentorderActivity with the bean and stSelectPer. Every call uses named arguments, so a renamed parameter on the receiving side breaks the call. It does not shift values silently. I'll change the names at the call sites to actType, bean and fondOrder for the first activity and to screeningCurrent and stSelectPer for the second. The values stay exactly as they are. I'm not reordering to positional arguments, because named ones keep the "1"/"2"/"4" strings visibly tied to their meaning.

The same kind of parameter renaming is happening at startIntent call sites in other activities and fragments, which need the same update. A test, or at least a clean build plus a manual tap through each case, should confirm that each branch still delivers the same type string and bean. Case "4" also has to still forward stSelectPer.